Nav-scope keys built from tag-history entries ignore the navigation mode stored with each entry, so the scope can differ from what that history entry would show. Separately, grouping cells can collide, with one group's key overwriting another's. Both should give correct, distinct scopes and groups.

In the nav-scope signature loop, type 9 entries holding a TagHistoryEntry are unwrapped to history.key() and then passed through navItemsFor. That resolves the key under whatever mode navItemsFor assumes, not the navMode recorded when the history entry was made. A tag visited under one mode then contributes the wrong items to the scope keys. Routing history entries through itemsForMode(history.navMode(), history.key()) resolves them the way they were originally navigated. The other accepted entry types (0, 1, 2, 3 and 13) keep going through navItemsFor(e.data()).

In the grouping code, the cell key is the family key if one exists, otherwise the id. The comment says family and id keys cannot collide because of their prefixes. Probably a cell can still already be in groups from an earlier item, perhaps one whose membership was merged, and groups.put would then replace that list. When the key is already present I fall back to mergeMemberKey(s) and record that in familyCell and idCell. A test should pin down that two items whose keys would coincide land in separate groups, and that history scope follows each entry's navMode.